The consult screens call the pull-to-refresh layout and the rounded views' background delegate through single-letter methods such as `R`, `w`, `s` and `f`. Nobody can tell from reading them what they do, and they probably break whenever these libraries change. Refresh, load-more and selection highlighting should go through the libraries' named public methods, so the pages stay maintainable and keep working when dependencies are updated. The tests should exercise paging the way a user does.

In this fragment the SmartRefreshLayout gets its listener through `R(this)`. `reset()` stops the spinners with `w()` and `s()`. The ask-question button's background goes through `delegate.f(...)`. From the surrounding comments and usage, `w` and `s` probably end a refresh and a load-more, `R` attaches a combined refresh/load-more listener, and `f` sets a background color. None of that can be read from the names, though, and they are probably not stable public API. I plan to map each call to its named counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setBackgroundColor`. Wrapping these calls in helpers would add indirection and leave the meaning just as hidden.

The same pattern shows up elsewhere, so the fix has to cover it all. Consult3ReportAty uses `P`/`Q` for the load-more and refresh listeners, plus `f` and `w`/`s`. Several adapters and a node provider call `delegate.f` on every bind so recycled rows don't keep a stale selected shade, and that per-bind reset must stay intact. The remaining call sites still need a search for other letter-named calls. For tests, I'd rather not trigger `autoLoadMore`/`autoRefresh` directly on the layout. Dragging the view past the list end and back to the top checks that the listeners are really wired. A test should confirm that the next page appends (10 to 12 items) and that refresh starts again from page 1. It should also confirm that when the last response reported no further page, a further drag asks for nothing.